SelectSpec builds its SELECT statement with the WHERE, GROUP BY and ORDER BY keywords always present. When a query has no conditions, grouping or ordering, the keyword hangs with nothing after it, and the SQL is invalid. Queries without these clauses should still produce valid SQL.

Right now the SQL builder appends "WHERE ", "GROUP BY " and "ORDER BY " without checking anything, then loops over jwhere, where, group and order to fill them in. If those vectors are empty, the result is something like "FROM t WHERE GROUP BY ORDER BY ", which no database will accept. So any simple select with no filter, grouping or ordering breaks. I want each keyword to appear only when it has content. WHERE is the subtle one. Join conditions from jwhere and ordinary conditions from where share that single keyword, so the test has to be on their combined size. If I checked only where, a join-only query would lose its keyword.

I'll keep the existing loops and just guard each keyword with a size check. That is the smallest change and keeps the output format the same. Tests should cover four cases: a table with no clauses, joins only, where only, and group/order each on their own. In each case the keyword should appear exactly when its list is non-empty.